Several of our Robolectric UI tests each carry their own private helper for reading rows back from the app's database through DbAccessor. ProfilesTest has profiles(), AssessmentTest has rows(Class), ShellTest has a rows() that returns a count, and ExposureMonitorTest opens and closes an accessor inline. Some of these open and close the connection differently. The setup that launches the app, saves a parent and adds children is also copied between tests. I want one shared, consistent way for tests to read stored rows and to set up a family, so each test reads as user steps plus assertions.

In ProfilesTest, the private profiles() method builds a DbAccessor<DetailsInfomationUser> on RuntimeEnvironment.getApplication(). It returns getData() and closes the connection in a finally block. The tests call it again after every save or delete to check the parent's email, birthday and gender, the row count, and the order of the children. AssessmentTest has a generic rows(Class<T>) with the same shape. ShellTest's version returns only a size. ExposureMonitorTest opens an accessor inline and closes it without a finally, so a failing getData() there would leave the connection open. These are four copies of one idea with small drifts between them.

The fix belongs in AppDriver, which already holds the static driving helpers the tests use: start, tap, text, screen and dialog. I'll add a static generic stored(Class<T>) there. It opens the accessor, returns getData() and closes in finally, so every test gets the same cleanup. I'm making it generic and returning the list, not a count. ShellTest can call .size() itself, and ProfilesTest needs the full objects to inspect fields. A per-model helper like profiles() would not scale to TotalScoreQuestion, Question, AddFood and the other models. The javadoc will say the rows come back in id order, because ProfilesTest's get(1) on "Thomas" and AssessmentTest's get(0)/get(1) depend on that order. I still need to check that getData() actually sorts that way and doesn't just happen to.

In this file the work is mostly removal. I drop profiles() and the now-unused DbAccessor and RuntimeEnvironment imports, and replace each call with stored(DetailsInfomationUser.class). Each call opens a fresh connection, just as profiles() did. That matters here: the file asserts size and then gender, or size and then name, as separate reads, so each read still reflects the database after the preceding tap. I will not cache one list across a save, because that would hide whether the save happened.

The family setup also moves into AppDriver as startWithChildren(String...). It starts the app, opens My Profile, saves parent "Ann", and adds each child. The first child is added via "Add Child Details" and later ones via "Add Another Child". It finishes by tapping the title bar to return to the start menu. AssessmentTest uses it with "Tom", "Sue" and ExposureMonitorTest with "Tom". ProfilesTest drives the profile screens itself, so it keeps its own flow. The other files lose their DbAccessor import where it is no longer used. ExposureMonitorTest's other imports still need a check.

The assertions themselves stay identical, so the tests should pin down the same behaviour as before. That means the parent's saved fields, a single row after editing, an empty table after the missing-information dialog, and three rows (the parent and two children) falling to two after the delete, with "Thomas" at index 1. If any of them starts failing after the switch, the cause is the helper, not the app.